The comments in the call screen code talk about a "first version" and a "second version" of the screen. That reads like history, and no reader can tell which code is meant. The comments should instead name the two MessengerCallScreen overloads, or what each one does (session polling, user directory), so the helpers and types can be understood from the code as it stands.

The section header over the shared helpers calls them what "the two versions of the screen call and no piece held". The WebView builder says it is "for the first version". KnownPeerProfile is described as living in "the second version's directory", CallNoiseEffect as the effect "in the second version", and the controls bar as "the second version's controls". None of this matches anything in the code. There are two MessengerCallScreen overloads: one polls a session and uses the WebView with AndroidCallBridge, and the other works from a user directory and has the controls bar and local preview. I want each comment to say which of those it means. I will reword the header to list the helpers the two overloads call, the WebView doc to say "the session-polling screen", and the other docs to describe the thing itself: the call screen's user directory, this user's camera effect, the call controls bar.

This is comment-only work, so behaviour does not change and no test applies beyond the file still compiling. The same wording has to change in the call page file as well: its header, the doc on RaketaSiteGenerator, and the script comment above the window.setMicMuted aliases, which should now name the user-directory overload. A nearby comment in PublicRequestScreen that says "the shown code" gets the same kind of rewording so it describes the code directly.